The binding class for the search bar layout exposes its text field and its clear icon under the one-letter names `c` and `d`. Anyone reading the stylish-text fragment or its instrumentation test sees `binding.c.setText(...)` and `binding.d.setOnClickListener(...)` and has to open the binding to learn which view is which. These two views should carry descriptive names that match the other fields on the binding. The fragment and the test should then read clearly. Only the names should change: the view IDs, the lookup order and the runtime behaviour stay as they are.

`SearchBarBinding` holds final view references named `headerLayout`, `resultsLayout`, `resultsList`, `footerLayout`, `titleText` and `subtitleText`. Among them sit an `EditText c` and an `ImageView d`. Their names are unclear and say nothing about their roles. `bind` looks up each child by a numeric id in a nested chain of null checks. It finds the EditText at 2131362209 and the ImageView at 2131362429, then casts the root to `RelativeLayout` in the constructor call. `StylishFrag` shows what each view is for. It writes into `c`, adds a TextWatcher to it, and passes it to `AppConfig.disableCopyMenu`. It gives `d` a click listener that runs `onClearClicked`, which empties the text. So `c` is the search input and `d` is the clear icon, and I'll name them `searchInput` and `clearIcon`.

I'm renaming rather than adding aliases or wrapper getters. Keeping `c` and `d` next to new accessors would leave two names for each view, and the fields are public finals that callers reach directly. The rename has to be consistent across the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the argument order in the final `new SearchBarBinding(...)` call. Java doesn't care about parameter names, so a mistake in that last spot could quietly swap views. I'll keep the argument order exactly as it is. The ids, the null-check chain and the comment about the late root cast stay untouched.

Outside this class, `StylishFrag` uses `binding.c` in four places and `binding.d` in one. `TextConversionActivityTest` sets text through `stylish.binding.c`. All of these need updating. A project-wide search for `.binding.c`, `binding.c.` and `binding.d.` should find any other callers I've missed. The existing test already covers what matters here. After the fragment loads, the first row of the list shows "template". Typing "abc" into `searchInput` makes that first row turn into "abc" within the polling window. If that still passes, the renamed field is wired to the real input view.